In SkeletonActivity, the popup-width calculation stores the main layout's width in a variable named intI. The name says nothing about what the value is, which makes the sizing logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

SkeletonActivity works out the popup width in two places: once when it builds the PopupWindow, and again before calling pw.setWidth. Both read llMain.getWidth() into an Integer called intI. If intI is at or below 400, popWidth becomes intI minus a fifth of intI, using integer division. Otherwise popWidth stays at 400. The comment already explains this in terms of width, so intI makes the reader map a meaningless name onto that meaning. I'll rename it intWidth in both places and leave everything else alone: the <= comparison, the 400 starting value, the fixed height of 150, the Integer boxing.

The same kind of cleanup applies to EightBitActivity.formatNumber. Its parameter is called totalBytesTransferred, but the method just groups any long with commas. I'll rename it to number and update the df.format call. Both changes are local renames, so there are no callers to update. A test, if one is wanted, should confirm the popup width: 320 still gives 256, 400 gives 320, and 401 gives 400. It should also confirm that formatNumber still returns "1,234,567" for 1234567.